The quota lookup, user-info fetch and activation report in UserInfoApi no longer build against the request wrapper, which now carries its result type. These calls should compile again and hand back properly typed results, so the account screens keep getting quota and profile data.

Each of the three calls builds a request with buildPostRequest or buildGetRequest, creates NetworkTaskWrapper with no type argument, and passes a CommonParser for QuotaResult, UserInfoResponse or Response to send. NetworkTaskWrapper is now a class generic in T, and send takes a CommonParser<T> and returns T. Kotlin does not infer a class's type parameter from an argument to a later member call, so the bare constructor leaves T undetermined and the compiler rejects it. The quota call assigns the result to a val, and the user-info method returns it directly, so both need T fixed to the exact parsed type.

I could make send a generic method on a non-generic class, but the wrapper is generic at the class level and other callers probably rely on that. So I give each constructor the same type its parser already uses. The activation report discards its result, but it still needs Response as the type so the parser matches. send keeps the throws clauses for IOException and RemoteException, and these edits do not change how failures reach the callers.

A test should check that the quota and user-info calls return parsed QuotaResult and UserInfoResponse objects, including errno and alertmsg.